The login screen remembers more than it should. After a successful log in it keeps the password as well as the phone number, and refills both the next time the screen opens. Only the phone number should carry over, so the password field starts empty on the next visit. The account tests should also confirm that the SMS code in the retrieve-password flow is a six-digit code made by the server.

LoginActivity currently saves both "phone" and "password" through CacheUtils.putString when it sends the login request. When the screen sets up, it reads both back with CacheUtils.getString and places them in login_phone_et and login_password_et. The fix is to stop both the write and the read of "password" and leave the phone handling as it is. I am dropping the password's write rather than just blanking the field after reading, so that nothing is stored in the first place.

One open edge case is existing installs, which may still hold a password saved earlier. Whether to clear that value needs a look; a fresh test setup won't show it.

In the test I will log in with a known phone and password and wait for the activity to finish. Then I will check three things:
- CacheUtils.getString for "password" returns null.
- A newly built LoginActivity shows the same phone.
- That activity shows an empty password field.

In the retrieve flow I will add an assertion that the code recorded by the backend's SMS stub matches six digits. That ties the flow to a server-issued code rather than one the app supplies, since the code typed into the screen is taken from the backend.